The device repository claims that the selected object, its one-shot read, and the selected and music device connection streams can yield null. Per its own comments, a missing selected object already falls back to a fake device. So every collector writes null handling that never runs, and the interface misleads anyone reading it. selectedDeviceConnection also keeps a branch that emits null to clear a shown pair, which can never be reached. These APIs should state in their types that a device, or a device-and-summary pair, is always delivered.

Today getSelectedObject maps the selected object UUID through GetSelectedObjectMap, and getSelectedObjectNoFlow passes it to getObjectOrFakeDevice. Both are documented as falling back to the fake device when the object is missing. Their declared types are still nullable, though. selectedDeviceConnection then branches inside flatMapLatest: a non-null device goes to selectedDeviceConnectionFlow, and null produces a flow that emits a single null, on the theory that collectors need to clear a stale pair. If the fallback holds, that branch is dead, and the nullable pair type in selectedDeviceConnection exists only because of it.

I want to tighten the types rather than keep the null path "just in case". A nullable type that never carries null makes every caller write defensive code, and it hides the real contract. Before doing this I need to confirm that getObjectOrFakeDevice and GetSelectedObjectMap really return non-null values, and that getDorvonixMusic cannot produce null. Otherwise the compiler will force me to handle it, or the types won't line up. Once the types are non-null, the flatMapLatest body collapses to a single flow per device. flatMapLatest still cancels the previous device's flow when the selection changes, so a stale selection can't emit.

The DeviceRepository interface has to change in step, including its KDoc for selectedDeviceConnection, which currently tells collectors to handle a missing pair. Callers that use ?.let, null checks or filterNotNull will probably become redundant and need a look. A test should pin down that when the selected UUID points at no stored object, selectedDeviceConnection emits pairs for the fake device rather than null, and that switching the selection stops emissions for the old device.